In the predictive and non-predictive call services, a few spots declare throwaway local variables that are used exactly once: a household fetched only to be stored, and an event built only to be posted. The Household import exists only for the first of these. Tidy this up so the handlers read more directly, with behaviour left exactly as it is.

In PredictiveService, conferenceInResponse reads cc.getHouseholdPD() into a final Household local and then passes it to app.setActiveHousehold. The proceed-requested handler builds an EventCallReady into a local and then hands it to bus.post. Each local is used once and adds nothing: no null check, no reuse, no logging. I'll pass the expressions inline. That also lets me drop the Household import, which probably isn't needed anywhere else in this file, though I'll confirm the compiler agrees. I'm keeping the order of calls in both handlers unchanged. In conferenceInResponse, the household is still stored before stopProgress and navigation, which is what the existing comment depends on.

NonPredictiveService has the same two patterns, with EventMobileCallReady and the household in its ConferenceIn branch, so I'll inline those too for consistency. I'll leave its independent if checks and the null-status behaviour alone. This is a pure refactor. Any existing tests should still show the same event type posted once and setActiveHousehold receiving the value from getHouseholdPD before navigation fires.